The doc comments on the geocoding lookup factory refer to unclear names like "e_2" and "d_2.c" instead of the real types and calls. This makes them hard to follow. They should name the Provider it holds and the Preconditions.checkNotNullFromProvides null check, so readers understand the factory without guessing.

The comments on ApplicationModule_ProvideGeocodingLookupProviderFactory describe the right behaviour. The factory holds a Provider<GoogleGeocodingLookupProvider>, create() only stores it, and each get() fetches a fresh value and calls ApplicationModule.INSTANCE.provideGeocodingLookupProvider. But the comments name that holder "e_2" and the post-call step "d_2.c". Those names are unclear, and they match nothing a reader finds in the imports or field types. The field itself is declared as Provider, so the comment should say Provider. The null-check step should be named Preconditions.checkNotNullFromProvides. I am keeping the wording otherwise intact rather than rewriting the descriptions, because the behavioural claims are accurate.

This is comment-only, so there is nothing for a test to pin down. Compiling the file is enough. The same stale names appear across the sibling factories and members injectors in this package (location, bluetooth, permission, connection, direction, path and file-system factories, and the view-model injectors). Those need the same renaming, including "g_2" to Path and "b_2" to FileSystem, so the terminology stays consistent.